When the user leaves an exercise or pause screen by switching apps or turning off the display, the countdown keeps running while nothing is visible, so the exercise timer can advance or finish unseen. The timer should pause when the screen is hidden and pick up from the remaining time when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left running. Only the animation follows visibility, so a backgrounded screen keeps counting down. I want onStop to behave like the user pressing pause: if the timer is neither paused nor canceled, cancel countDownTimer, set isPaused, and remember in a boolean that the pause came from the lifecycle. In onStart, if that flag is set, clear it and trigger the existing continuar button through performClick. The resume path then stays in one place, probably building a new timer from timeRemaining. That beats duplicating the resume logic in the lifecycle callbacks. The flag also matters: a pause the user chose must stay paused after they return.

Cases I need to cover: a user-paused or canceled timer is left alone. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which I should check. The same pattern goes into every exercise and pause activity. A test should background the screen, wait, return, and confirm the remaining time did not drop and that a manual pause survives.